The test helpers for commands and block use skip the packet-handling layer. They call the command dispatcher and ServerPlayerGameMode directly. As a result, tests never see the double "aimed then plain" entity-use sequence a real client sends, and they can miss double-firing. Tests should drive interactions the way the client's packets reach the server.

Right now ModTest.command goes straight to server.getCommands().performPrefixedCommand with the player's command source. ModTest.use calls user.gameMode.useItemOn with the main-hand item. Both skip the connection. Any behaviour that depends on how the client sends input is invisible to the tests. The clearest case is entity use, where the client sends an aimed interaction and then, if that one passes, a plain one. A module that acts on both halves would toggle an item frame twice or spend two sticks on one armor stand, and calling interactOn once cannot catch that.

I'll send the helpers through the player's connection instead: handleChatCommand for commands and handleUseItemOn for block use. The test connection probably needs those entry points, plus a handleInteract that takes an optional aimed position and returns the InteractionResult, so that should be checked. The building-module tests should pin down one effect per click. The frame must return PASS on the aimed half and toggle only on the plain half, costing one shears durability. The stand must arm on the aimed half and use exactly one stick.